The empty-map fallbacks in this class, and in at least one other file, come from an unrelated layout type, `Alignment2` (`EMPTY_MAP`, `instance`). A reader cannot tell that these values are just empty maps, and the code is needlessly tied to that type. Each of these sites should use the standard empty map from the Kotlin collections library, with no change in behaviour.

Three branches of `DeferredActionRunner` fall back to `Alignment2.EMPTY_MAP`. One is the alternative-names branch, which yields it when `names` is empty. Another builds a `RegistryBinding` with it. The third clears `filters` with `updateState(null, ...)`. In `StartupTask`, the `Repro.track("視聴離脱", ...)` call uses `Alignment2.instance`. Presumably these are all meant to be the shared empty map, but routing them through an alignment class hides that and keeps the dependency on it. I'll point the Java sites at `kotlin.collections.EmptyMap.INSTANCE`, which means importing `kotlin.collections.EmptyMap`, and the Kotlin site at `emptyMap()`. I'm not building a fresh `HashMap` because the comment says callers get the shared empty map. That matters if anything compares by identity or depends on the map being immutable.

The behaviour should stay the same only if `Alignment2.EMPTY_MAP` really is, or equals, the Kotlin empty singleton. I still need to confirm that, and check whether anything else reads those `Alignment2` members before they can be dropped. Other files also change, probably to repoint similar sites. A test should check that the names lookup with no alternative names gives an empty, read-only map, and that resetting filters leaves them empty.